The member list adapter carries one-shot local variables that only feed the next call, such as a uin string built just to pass to getFaceBitmap, and a Resources handle and Bitmap held only for one setImageBitmap call. They add noise and an extra import. The wanted outcome is a leaner adapter that reads more directly, with identical behaviour for avatar loading and the placeholder background.

In the adapter's view binding, when a member's faceBitmap is null or avatarLoaded is false and avatarType is 0, the code builds uinStr from memberInfo.uin and passes it straight to ctrl.videoController.getFaceBitmap with the group uin, relationType, false and true. In the branch where avatarType is not 0, it stores ctrl.getResources() in a Resources local, casts the qav_contact_bg drawable to BitmapDrawable, takes its bitmap into another local and hands that to holder.faceView. None of these locals is used again, so I can inline them. With Resources gone, its import has no other use in the adapter and can be dropped. This fits the same readability pass going on in the neighbouring adapters and observers.

The arguments and their order stay exactly the same, and so does the cast to BitmapDrawable. A null result from getFaceBitmap still leaves both fields clear for a retry on the next bind. This is a pure refactor, so the existing behaviour is what tests should pin down. A member with avatarType 0 still gets its fetched face, a failed fetch retries on the next bind, and a nonzero avatarType still shows the contact background bitmap.